The profile panel can crash with a null pointer when the nose-right setting changes and no current view can be established. Separately, the reference profile image is drawn even while a curve is loaded, which clutters editing. The panel should survive both situations, and the image should show only when no curve is present.

In the listener that reacts to the nose-right setting, the code calls resetCurrentView() when getCurrentView() is null and then immediately calls setNoseRight on the result. resetCurrentView() can apparently still leave the view null, probably when there is nothing to build a view from yet, and then setNoseRight throws. I'll re-check after the reset and return early if the view is still null. That way there is nothing to update and no repaint is needed. Forcing a view to exist would mean changing resetCurrentView itself, and its other callers would still need a look before I touch it.

In paint, the image board is drawn whenever showImageBoard() is on and a profile image exists. I'll also require getCurve() to be null, so the image acts as a backdrop only before a curve is loaded. A test should toggle nose-right with no view and assert that nothing throws. It should also check that the image is drawn only while the curve is null.